The test KDoc comments label each case by job number ("Job 6", "Jobs 7, 8 and 9", "Job 10 for a guest"). Those numbers only make sense next to a separate numbered list, which the source doesn't carry. A reader can't tell what "Job 10" covers without that list. The summaries in the description, series, manga, catalogue and start tests should each describe in plain words what the case exercises: details, play, comments, likes, reports, download, reading, home.

In DescriptionTest, each test's KDoc starts with a job reference. detailsAndGuestPlay says "Jobs 5 and 6", memberPlaysStraight says "Job 6", commentLikeAndReport says "Jobs 7, 8 and 9 on a movie", and memberDownloads and guestGetsPremiumDialog both say "Job 10". Apart from commentLikeAndReport's, the rest of each sentence already explains the behaviour, so the numbers add nothing a reader can use. They only tie the comment to an outside list that can drift or disappear. The sibling tests for series, manga, catalogue and start use the same numbering, so I'm fixing all of them together. Fixing only this file would leave the scheme half in place.

I'm replacing each number with the feature it names. For example, "Jobs 7, 8 and 9" becomes "Comments, likes and reports", and "Job 10" becomes a member's or guest's download. The rest of each sentence stays as it is, except where it must name whose details or download it means. I'm not renaming the test methods, because they already read as descriptions. No behaviour changes, so there is nothing new to test. The point to watch is accuracy: each new phrase must match what its test checks. guestGetsPremiumDialog is about a download by a guest, so its comment should say that, not just "premium dialog". memberDownloads should mention that the download is a movie, since the series test has its own episode download.